Logging calls in the server request path pass bare integers (1, 3) as the severity to Log.log, and the same habit runs through the object export registry, the OXID resolver, exported-object reference counting and native auth loading. A reader cannot tell what a 1 or a 3 means without opening the logging class, and a wrong number slips through easily. I want every call to state its severity by name, using the named levels the logging class exposes, with no change to which messages appear at which verbosity. This makes the code readable and keeps logging behaviour the same.

In ServerRequestTask.run, the severity passed to Log.log is a raw int. A missing IPID, an unknown IPID, an unknown IRemUnknown opnum and an unexpected IOException while handling a request all log at 1. The per-call trace of ipid and opnum logs at 3. Nothing at the call site says what those numbers mean, so a maintainer has to find the logging class to learn that 3 is the chattiest level. Two of the other classes involved (ObjectExportRegistry, OxidResolver) also use 2.

The fix is to replace each literal with the matching named constant on Log: LEVEL_INFO for 1, LEVEL_WARN for 2, LEVEL_DEBUG for 3. I am doing a one-to-one rename rather than revisiting which level each message deserves. Some pairings may look odd at first glance. Protocol errors land on INFO, and ping and set-delta bookkeeping lands on WARN. Changing those would alter what operators see at a given verbosity, and that is a separate decision. Keeping the numeric mapping exact means the constants must hold exactly those integer values. I still need to confirm that in the Log class before relying on it. I also probably want to check that the constants are compile-time finals, so behaviour is identical.

The logic stays untouched: the RemoteRefException codes thrown after logging, the CausalityTracker set and clear calls, and the switch over opnum. The message text stays the same too, whether it comes from Messages.translate or decodeString concatenation. The tab character after the first comma in one call is harmless and can stay.

Other files need the same treatment for consistency. ObjectExportRegistry, OxidResolver, ExportedObject and NativeAuth all have literal levels. A search for remaining Log.log calls with a numeric first argument should come back empty afterward. For tests, a useful check is that each named constant equals its former literal. Beyond that, a message logged at LEVEL_DEBUG should still be suppressed at the default threshold, and an INFO message such as the unknown-IPID warning should still be emitted.